The BeanInfo for Loanstatement resolves its bean class and its three property editor classes (About, RuntimeLicense, AccountType) by string name at runtime. Each lookup goes through a cached static field. A typo, a rename or a class missing from the build only fails when a tool first introspects the bean. The failure then arrives as an error that escapes the descriptor code's exception handling. I want these references checked by the compiler, so that a broken reference fails the build. The descriptors the BeanInfo returns should stay the same.

Today `beanClass` is an instance field initializer. It lazily fills the static `loanstatementClass` through `classForName("brivorix.Loanstatement")`. Inside `getPropertyDescriptors`, the About, RuntimeLicense and AccountType descriptors each set their editor with the same null-check-then-assign pattern, backed by `aboutEditorClass`, `runtimeLicenseEditorClass` and `accountTypeEditorClass`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment on it says that error escapes both the field initializer and `getPropertyDescriptors`, whose catch handles only `IntrospectionException`. So a bad string shows up only at runtime, as an unchecked error. The descriptor method's fallback of printing the stack trace and returning null never gets to handle it. The comment on `beanClass` also claims the static is already initialized before any instance exists. It is not: it is null until the first instance lazily assigns it.

All four target classes share the `brivorix` package with this BeanInfo. Class literals (`Loanstatement.class`, `LoanstatementAboutPropertyEditor.class`, and so on) therefore compile with no imports. They give the same `Class` objects without reflection, and a missing class becomes a compile error. Once nothing uses the four static cache fields and `classForName`, they can go, and I'll correct the `beanClass` comment to say what it is. I keep `beanClass` as an instance field rather than inlining `Loanstatement.class` into every `PropertyDescriptor` call, so the many descriptor constructors further down stay untouched.

Edge cases: the statics and `classForName` have default (package) access, so other classes in `brivorix` could in principle reference them. I need to search the package before deleting them. The comment suggests Loanstatement has its own copy of the helper, which is a separate method and isn't affected. A class literal still loads the class lazily at first use, but a missing class now fails at build time rather than through `Class.forName`. Descriptor order, names, accessor methods and short descriptions stay as they are. The `IntrospectionException` catch stays and still covers a wrong accessor method name.

A test should run `getPropertyDescriptors` and check that it returns a non-null array. It should also check that the About, RuntimeLicense and accountType descriptors report `LoanstatementAboutPropertyEditor`, `LoanstatementRuntimeLicensePropertyEditor` and `LoanstatementAccountTypePropertyEditor` from `getPropertyEditorClass`. A check that `Introspector.getBeanInfo(Loanstatement.class)` picks up this BeanInfo and exposes those editors would cover the path tools actually use.